The app breaks in two situations. If the fact page it downloads on first start carries fewer than six entries, the first run crashes. The facts are never stored, so nothing is shown. Separately, while that first download is still running, tapping Replace or Share crashes the app, because there is nothing stored yet to pick from. A short page should simply be saved and its first fact displayed. Both buttons should do nothing until facts exist. These crashes hit new users on their very first launch, which makes them worth fixing.

The download task logs `list.get(5)` just after it parses the page. That call throws whenever the parsed list has five or fewer items, and the insert loop after it never runs, so a short page stores nothing. The line is only a debug log, so I'll guard it with `list.size() > 5` rather than remove it. I'd rather keep the logging and not change the parsing. In `onClick`, the replace branch calls `random.nextInt(helper.getAllInformations().size())`. The comment there already notes that nextInt rejects zero, so an empty store throws. Share calls `get(counter)` on a list that may be empty. I'll return early from both branches when the store's size is zero. That leaves the text view and the started activities unchanged. Disabling the buttons until the task finishes would also work, but it would mean state handling across the task's callbacks, and the empty check is local and easy to reason about.

While I'm in the database helper, the cursor in `getAllInformations` is never closed. These guards call that method more often, so I'll close the cursor before it returns.

For tests, the stub server currently reads `page` inside `servePage`. I'll make it a field so a test can swap in a tiny two-item body before launch. Then I can check that "one" is shown and that two rows are stored. For the click test I need the download to stay pending. `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor should probably keep the task from running. The override has to be in place after `Launch.build()` but before `setup()`. The test then asserts the text stays empty and that no activity was started, which pins down that share does not launch a chooser.